The crop screen test checks that the chosen border shape is shown, but it never checks that the user can drag that shape around with a finger. If the one-finger drag broke, nothing would catch it. The test should prove that a single-finger drag moves the shape by exactly the distance the finger travelled.

Right now the crop test loads the screen, finds the shape_image view, and compares its bitmap against border_shape1. Then it presses done and finishes. The shape's image matrix is never touched, so the multi-touch drag handler on that view is never exercised. The file already has a touch helper that sends a MotionEvent at given coordinates, so I can drive a full gesture with it instead of building events by hand or calling the listener directly.

I take the matrix values before the gesture. Then I send a down at 50,50, a move to 70,60, and an up at 70,60, and read the matrix again. The translation should change by +20 in X and +10 in Y, and I compare within 0.01 because these are floats. Checking only the MTRANS entries keeps the test narrow, since scale and rotation should not change with one finger. That needs the Matrix import. This part goes before the done click so the activity is still live.